On the weight PK ranking screen, the empty-state page does not match the data when the rankings first load. Both lists, the 30-day one and the 15-day one, arrive over the network after the screen is open, but the empty or content page only seems to update when the user switches tabs. A user who stays on the first tab can see an empty list with no empty page, or the other way round. Whichever tab is showing should reflect its data as soon as that data arrives.

Right now loadRankings fires two independent requests. Each success callback parses its list and sets a new UserWeightAdapter on recyclerView30Days or recyclerView15Days, and nothing else happens. The comment on getItemCount says a null list counts as empty, "which makes onPageSelected show the empty page". So the switch between userDefaultPage.showEmpty and showContent probably only runs when a page is selected. Both requests return after the initial tab is already on screen, so that tab never gets its state updated from the real data.

The fix is for each callback to also set the default page, but only when its own tab is the current one: index 0 for the 30-day list and index 1 for the 15-day list, checked with viewPager.getCurrentItem. Without that check, whichever request finishes last would override the page for the visible tab with the other list's state. If the tab is not showing, I leave it alone and let the tab-switch path handle it later. I read the count from the adapter just set, so a null list shows the empty page. I'll update the loadRankings comment and the getItemCount comment to match. Error callbacks stay as they are, though the failure path still needs a look. A test should check four things. An empty response for the visible tab shows the empty page. A non-empty one shows content. A response for the hidden tab does not change the page. Finishing order does not matter.